Stopping the voice output buffer thread can tear down native state while the thread's loop is still using it. The loop's own cleanup can also wipe out a newer instance started in the meantime. If the loop ends on an exception, native state is never released. Shutdown should stop the thread cleanly, and each thread should free only its own resources.

Right now the static free() sets instance.running to false and then calls instance.unInit() straight away, on the caller's thread. Meanwhile the worker thread may still be inside its loop touching the native buffers. The run loop also calls free() itself once it exits normally, which tears down whatever the static instance field holds at that moment. If a new instance has already been created by then, the old thread nulls it out and uninitialises the wrong object. The exception path calls nothing, so native state leaks. On top of that, running is a plain boolean, so the loop may never see the stop signal from another thread.

My plan is to make running volatile and have free() only signal the stop and clear the field. Native teardown moves into a private release() that the thread calls from both the normal exit and the catch block. release() clears instance only if it still refers to this thread, then calls unInit on itself. I'm choosing this over adding locking around free(), because it lets the thread that owns the native state be the only one that frees it.

A test should check three things. After free() and a new instance starting, the old thread's exit must leave the new instance untouched. An exception in the loop must still release native state and set finished. The loop must end promptly after free().